The view binding classes in the review module, and in the other feature modules, implement an interface called a_2 and look up child views through a helper named P1_2.B. That helper sits in an unrelated measurement package. Both names are unclear. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, so their dependencies make sense and match the rest of the Android tooling.

Today ViewReviewCommentBinding implements a_2. Its bind method checks three JLTextView IDs in order: 2131362041, 2131362236 and 2131362249. Before each lookup it sets id to the ID being checked, so that a failure names the first missing view. The lookups go through P1_2.B(rootView, id), which is imported from com.google.android.gms.internal.measurement. Pulling a layout helper out of a measurement library's internal package is fragile, and the name says nothing about what it does. It is probably meant to act as a child-view-by-id lookup. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The order of checks, the id bookkeeping and the final new ViewReviewCommentBinding() call stay as they are.

The same swap has to happen in every other binding class: account, product_common, wishlist_basket_common and the other review bindings. Otherwise a_2 and P1_2 stay referenced. I still need to check that ViewBinding's getRoot contract matches whatever a_2 required, and that nothing else depends on a_2. A test should inflate the comment layout and bind it successfully. It should also confirm that removing the second view makes binding fail on ID 2131362236, not on either of the other two IDs.